The generated database implementation does not work against the real Room and androidx.sqlite libraries. It builds its open helper from in-project classes with unclear names, passes them an untyped database handle, and ignores whatever open-helper factory the Room builder is configured with. Because of this, the database cannot be created through the normal Room builder with its migrations, and code elsewhere that expects standard SupportSQLiteDatabase handles does not fit. The implementation should open, validate, invalidate and clear its tables through the standard Room and androidx.sqlite APIs, so the app's database behaves like any other Room database.

Today MyDB_Impl's createOpenHelper wraps the config and a RoomOpenDelegate in a DialogController along with the two hash strings. It then returns a SupportOpenHelperImpl built directly from the context and config.name. The context null check goes through h_2.e, whose purpose is unclear from its name. clearAllTables casts getOpenHelper() to SupportOpenHelperImpl to reach a SupportDatabaseHolder. setDatabase accepts a SupportDatabase. None of these are Room or androidx.sqlite types, so this class cannot be fitted to the RoomDatabase contract. MyDB is now a real RoomDatabase that Room.databaseBuilder builds, with real Migration objects, so the implementation has to speak the same types.

The core fix is in createOpenHelper. I will build a RoomOpenHelper from the config, the existing RoomOpenDelegate and the same two hash strings, passed unchanged. I will not construct a concrete helper myself. Instead I ask config.sqliteOpenHelperFactory to create one from a SupportSQLiteOpenHelper.Configuration that carries the context, config.name and the RoomOpenHelper as callback. I could keep constructing a helper directly, as the current code does, but that silently ignores a factory set on the builder, which matters for tests and alternative SQLite backends. The context null check becomes Intrinsics.checkNotNullParameter with the same "context" label. config.name may be null for an in-memory database. Probably the Configuration builder accepts that, but it is worth confirming.

With the helper typed as SupportSQLiteOpenHelper, clearAllTables can call getWritableDatabase() without a cast and get a SupportSQLiteDatabase. The transaction structure around the deletes stays as it is, including the main-thread assertion up front. setDatabase's parameter changes to SupportSQLiteDatabase to match the mDatabase field Room holds.

RoomOpenDelegate lives in app.complaint and has to call internalInitInvalidationTracker when the database opens. Room declares that method protected, so a class in another package cannot reach it through a MyDB_Impl reference. I will override it in MyDB_Impl as public and simply delegate to super. Java permits widening visibility on an override. This is less intrusive than moving the delegate into Room's package or reworking it into an inner class.

Several DAO getters set fields on their DAO objects by name: ComplaintReasonDao, ServiceHolder, DialogLocationHelper, ServiceTypeDialog and CarClassStore. Those DAO classes are changing their field names alongside this work. For example, ServiceHolder moves to first/second/third/fourth, and DialogLocationHelper's statement field becomes dialog. I have to rename the assignments here to match, and I will double-check each DAO class so no getter writes to a stale field. The lazy, synchronized, build-then-publish order in the getters must stay intact. The now-unused imports of DialogController, SupportOpenHelperImpl, SupportDatabase and the rest also go.

A test should build MyDB with Room.databaseBuilder or an in-memory builder and open it. That confirms RoomOpenHelper accepts the identity hash and that the invalidation tracker initializes through the public override. A second test should supply a custom open-helper factory and check that it is the one used. Migration tests from 17 to 18 and from 19 to 20 should find the new cityTable columns. clearAllTables should empty the tables when called off the main thread and throw when called on it. Each DAO getter should return the same instance on repeated calls, with its fields populated.